TaggedDelegate still claims to be a page-scroll listener, notification listener, Play services failure and success listener and map SDK log sink, besides a ViewBinding. Those interfaces and their types are not in the tree, and nothing in the app builds a TaggedDelegate for any of those roles. The class should be only the view binding the app uses. The bodies of the unused roles should stay readable with the other library roles already kept in TaggedDelegateInternals.kt.

Today TaggedDelegate picks its role from `kind` and keeps whatever that role needs in `delegate`. The roles are:
- a ResultHandler constructor that sets kind 26;
- empty scroll and page callbacks;
- onNotificationReceived, which forwards to BecomeBusinessActivity's notificationHandler when it is non-null;
- onFailure, which resumes a Continuation with a successful null;
- onSuccess, which invokes the ResultHandler;
- write, which maps a LogMessage to a DgisLogMessage for the SdkLogger's onLog.

Only getRoot is used by the app. It returns the card view for kind 12 and casts every other kind to DebugMapPaddingView. The other five interfaces only drag in types that are missing from the tree.

I don't want to delete those bodies. I'll move them as they are into TaggedDelegateInternals.kt, written as extension functions. That is where the class comment already says the merged library roles live, and it matches how TaggedHolder and DelegateHolder are being handled. Extensions can't override anything, so the `override` modifiers go. The ResultHandler constructor becomes a top-level function that calls a two-argument constructor with 26. I still need to check which constructor that call actually resolves to.

The class declaration shrinks to `ViewBinding`, and the Continuation, LogMessage, LogSink and BecomeBusinessActivity imports leave the class file. The internals file will need those imports instead. I should also search for any call site that passes a TaggedDelegate where one of the dropped interfaces is expected. A test should confirm that the class compiles with only ViewBinding, and that getRoot still returns the card view for kind 12 and the padding view for the other kinds the app builds.